Several activities name their image loader field with an odd numeric suffix, such as imageLoader4 through imageLoader7. The numbers carry no meaning and make the code harder to read and to search. These fields should have one consistent, plain name, and behaviour should not change.

In RedPaperDetailActivity the ImageLoader field is called imageLoader5. It is assigned from getImageLoader() in initListeners and used to display the bonus image, with a fallback to the default red paper icon when the URL is empty. Other activities do the same thing under imageLoader4, imageLoader6 and imageLoader7. The suffixes are unclear and suggest the fields differ when they don't, so I'm renaming every one to imageLoader. A local variable or a shared helper is another option, but some helpers read the field from outside the activity, so keeping it as a field keeps the change small.

The rename has to reach every outside reference as well. PostHandler uses activity.imageLoader4, ShakeResponseHandler uses activity.imageLoader7, and SettingClickListener uses activity.imageLoader6 to clear the disk cache. In SettingActivity the loader must still be assigned before initData reads the cache directory. The name change doesn't affect that order, but it's worth checking. Since behaviour is unchanged, a successful compile plus a quick check that images and the cache size still display is enough.